The scan result handler no longer builds. When a recognition succeeds it asks the camera manager for a raw source of the current frame and calls rendering methods that the source object does not offer, so the project fails to compile. The rest of the scan screens have the same kind of mismatch. The result images should work as they did before: Mode0 carries a picture of the whole preview frame, Mode4 carries no picture, and every other mode carries the framed region. Without a build, nothing on the scan path can ship or be tested.

Right now RecognHandler2 reaches the result in three places: the record lookup, the direct recognition path and the nested path inside the retry loop. Each one calls buildRawSource(frameData, frameOffset, frameRotation) on ScanCameraManager.getCurrentInstance(). It then calls renderBitmap(), or, on the two recognition paths, renderPreviewBitmap() when the mode is ScanPreviewMode0. The raw source class that buildRawSource hands back does not have those methods. It has toBitmap(), which renders only the framing rect, and toFullBitmap(), which renders the whole frame turned upright. Every one of these call sites is a compile error.

I am renaming the calls rather than adding renderBitmap and renderPreviewBitmap as aliases on the source class. Aliases would leave two names for each operation, and ScanHandler and the activities are already moving to the camera manager's current names such as setTorch, isTorchOn and start. The mapping keeps what each branch meant: the preview-bitmap branch for Mode0 becomes toFullBitmap, and the default branch becomes toBitmap. The Mode4 branch still attaches nothing. The comment above the branches says the other modes get "the full render". That wording now reads oddly, because those modes get the framed crop and it is Mode0 that gets the whole frame, so the comment probably needs rewording.

Both methods return null when the frame data is null, when the buffer is shorter than dataWidth * dataHeight, or when the rect clips to nothing against the upright frame. In that case result.bitmap is simply null, which Mode4 already produces. ScanHandler wraps its render call in a try block so that a failed image still lets the text through. RecognHandler2 has no such guard, so a thrown exception there would probably drop the result. That needs a look, but it is not what this change is about. I also still need to check the remaining scan activities for the old camera and dialog method names.

A test should pin down the image for each mode. Mode0 should give a bitmap dataHeight wide and dataWidth tall. Mode4 should give no bitmap. The other modes should give the clipped framing-rect size. The rotation should map a preview point (x, y) to buffer column y, row dataHeight - 1 - x.